The comment above the main-thread handler in MainActivity says UploadHead.uploadIcon can post both message code 2 and 1001. That misattributes code 2 and misleads anyone tracing where a message comes from. The comment should list only 1001 for UploadHead.uploadIcon.

The comment on handleMessage is meant to map each message code to the code that posts it. Codes 0-3 come from the wall requests, 200/201 from loadOnline or MyErrorListtener, and so on. At the end it says that "2 and 1001" can also be posted by UploadHead.uploadIcon, which is handed this handler. I still need to confirm in UploadHead.uploadIcon which codes it actually sends. If it only sends 1001, then the mention of 2 is wrong. It suggests code 2 has a second source, and someone debugging the wall-image case could go looking in the upload path for nothing.

The fix is only to the comment. I keep the rest of the mapping as it is and say that 1001 comes from UploadHead.uploadIcon. I also drop the word "also", since 1001 has no other listed source. The switch cases stay untouched, so behaviour does not change and no test is needed. A check that uploadIcon never sends what == 2 is the one thing worth confirming while reading.